In the club gallery adapter, the helper that renders a member's star rating takes a parameter vaguely named `str`. That string is actually the member's sex code, which decides the star colour. The name hides this, so readers have to trace callers to see what is passed. Give it a descriptive name, with behaviour left exactly the same.

Right now `switchStar` takes an AQuery, a TextView, an int rating and a String called `str`. For ratings 1 through 5 it sets the text to that many "☆" characters and then calls `switchSex(tv, Integer.valueOf(str))` to colour the view. Any other rating does nothing, and the existing comment warns that a recycled view then keeps its old stars. So `str` is only ever parsed and handed to `switchSex`, which means it is the sex code. Renaming it to `sex` makes that obvious at every call inside the switch.

This is a pure rename of a parameter local to the method. Callers pass it by position, so nothing outside the method has to change. The `Integer.valueOf` parsing stays, so a non-numeric value still throws just as it does today. The out-of-range gap also stays, and I'm not touching it here. It's tempting to fold the five near-identical cases into one, but that would be a change in structure, so I'll leave it for another time. There is no behaviour to test. A compile and a quick look at a gallery row are enough.